The app-recommendation list request in AppRecommendManager still goes through the old BeanRequest path, while the other managers that fetch server data are being moved to the shared request helper. Bring this fetch in line so every manager uses one request path and reports failures consistently to its callers.

Right now requestAppList builds a BeanRequest with a null params map and an HTCallBack<AppRecommBean>. On success it checks that isok is "1" and that getResult() is non-null. If so, it replaces the contents of appList and passes appList to the caller. Otherwise it fails with 0. A transport failure is forwarded with whatever errCode BeanRequest supplied. MessageManager, OrderManager and AddressManager are moving to ApiRequest.get/post with an ApiRequest.Listener, so I am converting this one the same way, as a GET, because it never sent params.

The Listener's onError takes no error code, so I cannot pass one through. I map it to -1, the same value the other managers use, and that keeps it distinct from 0, which means the server said no. The reply handling stays exactly as it is: clear and refill appList only when the result is valid. A test should check that a valid reply fills appList and calls success, that a non-"1" reply fails with 0, and that a network error fails with -1. Callers that inspected the old errCode probably need a look.